In MainActivity, the helper that builds a tab title is named like a setter, but it sets no state. It creates and returns a new PagerTitle. The name misleads anyone reading the tab setup code. I want it named for what it does, with no change in behaviour.

The private helper `setPagerTitle(String)` creates a new `PagerTitle`, assigns the given text to `title` and an empty string to `id`, and returns the object. It does not set any field on the activity. Its only callers in the tab setup pass its result straight to `mPagerTitleList.add`, once for "滴滴" and once for "公益". The "set" prefix suggests mutation, so a reader could think it stores the title somewhere. The fix is to rename it to `newPagerTitle`, which says it is a factory.

I am keeping the body exactly as it is, including the empty `id` and the doc comment. I am not moving this into a `PagerTitle` constructor, because that would reach into another class for a purely local clarity fix. Because the method is private, the only other change needed is at the two call sites in this class. The titles are still added in pairs with the fragments, so the tab order stays as it is. No behaviour changes, and a compile is the real check.